The composable content classes in the offers widgets type their stored callbacks with the project's own one-argument function interface. The Kotlin call sites pass ordinary Kotlin lambdas, so those fields and constructor parameters should accept the standard Kotlin one-argument function type. The callback wiring for search, filter and clear then lines up with the lambdas that callers actually supply.

OfferSearchContent holds four callbacks: onQueryChange, onSearch, onClear and onFilterClick. Each is stored as a final field typed with OneArgFunction from the functions package, and the constructor takes them in that type. Kotlin callers hand in plain lambdas, which compile to kotlin.jvm.functions.Function1, so the parameter types do not line up. I plan to switch the import to Function1 and retype the four fields and the matching constructor parameters. The class still implements TwoArgFunction, and I leave that alone here. The same retyping goes into the sibling content classes: OfferHeaderContent, OfferListContent, the transaction row and layout contents, and the rewards toggle. Wrapping each lambda in an adapter at the call sites would be an alternative, but it adds indirection on every recomposition for no gain.

Any remaining code that calls invoke on these fields and expects OneArgFunction's signature still needs a look so it compiles against Function1. The raw Function1 type carries no generics, so argument types are not checked. A test should build OfferSearchContent with Kotlin lambdas and confirm each callback fires with the value it is given.